The download worker leaks resources when a download fails. If the server answers with a non-2xx status, the HTTP response is never closed. If reading from the network or writing to the file throws partway through, neither the file stream nor the response body stream is closed. Over repeated failures this holds connections and file handles open. Every path out of the download should release both.

Right now the worker deletes the target, runs `call.execute()`, and throws "下载失败" straight away on a status below 200 or at 300 and above. The `Response` stays open on that path. On success it opens a `FileOutputStream`, copies 8 KB chunks while sending progress, and only then closes `outputStream` and `inputStream` in sequence. Any exception from `read`, `write`, `flush` or `sendDownloadProgress` skips both closes, and a failure in `outputStream.close()` itself skips the `inputStream` close. The bad-status path needs an explicit `response.close()` before the throw.

The success path needs nested try/finally blocks. The outer one closes `inputStream` and the inner one closes `outputStream`. Nesting them means a failure to open the file, or a throw from the output stream's close, still releases the body stream. I'd normally use try-with-resources, but I'm keeping plain try/finally to match the explicit style already in this method. It should also work no matter which Java language level the project targets, which I'd still want to confirm. The copy loop, the progress throttle and `sendDownloadComplete` keep their behaviour. Completion is still sent only after both streams close cleanly.

A test should check that the response or body is closed when the status is non-2xx. It should also check it when the input stream throws mid-read, and that the file stream is closed in that case too.